The date picker view model declares its year, month and day holders and their getters with a type called `k0_2`. It logs each selection through `m0_2.o`. Neither name says what it is, so anyone reading or extending the picker has to guess that these are lifecycle live data holders and a logging helper. The same unclear names appear in many other view models and views. I want this class to use the libraries' readable names, consistently with the rest of the project, so the code is easy to follow and maintain. Picker behaviour and log messages should not change.

Right now `DatePickerVm` keeps `yearData`, `monthData` and `dayData` as `k0_2<Calendar>` fields from `androidx.lifecycle`, and `getYearData`, `getMonthData` and `getDayData` return them with that same type. `setYear`, `setMonth` and `setDay` each log a tag such as "====> # setYear " together with the value, through `m0_2.o` from `com.blankj.utilcode.util`. They then set calendar fields 1, 2 and 5 on `selectedCalendar`. The logic is fine. The problem is only the names: `k0_2` and `m0_2` give no hint of their role, and anyone searching for LiveData usage or log calls will not find these.

I'll switch the field, constructor and getter types to `MutableLiveData<Calendar>` and the log calls to `LogUtils.e`. I'll leave the tag strings, the `String.valueOf` arguments and the calendar code exactly as they are. I'm not adding a wrapper or alias type, because that would just swap one opaque name for another. Callers that observe or post to these holders probably keep working, since the public field and getter names stay the same. Still, any caller that names the old type explicitly needs a look. I'm treating `LogUtils.e` as the error-level logger, which matches the call it replaces in spirit, and that is worth confirming.

This can't be done in this one file alone. `ProposalViewModel`, `IntroductionViewModel`, `ChatActivity`, `CustomMessageHandler`, `NewHomeConsultTimeSortView` and `ListSelectorView` use the same names and need the same treatment. That includes related renames there, such as `DataBindingUtil`, `PhoneUtils`, RxJava's `Observable`, the `kotlin` imports, and `EventBus.post`. Other files probably need it too. A test should check that each setter still updates `selectedCalendar` as before, including the lenient roll-over when a day exceeds the month length. It should also check that each getter returns the same instance as its field and that the project compiles cleanly.